Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(Button) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. That includes the music picker fragment, with its spinner, seek bar, text views, buttons, radio groups and the list item text view. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings that bury real issues. We want these lookups to rely on type inference instead, with no change in behaviour, so the view-binding code reads cleanly and the warning list gets shorter.

In `onCreateView`, `MusicPickFragment` inflates its layout and binds a set of fields. These are `mSongSpinner`, `mProgressSeekBar`, `mProgressTextView`, `mDurationTextView`, the play, stop, load and unload buttons, and the two radio groups. Each one is assigned from `rootView.findViewById(...)` wrapped in an explicit cast to the field's type. The adapter's `getView` does the same for the `tv_name` TextView. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the noise in place. Moving to view binding or another binding library would be a much larger change than this cleanup needs. Where the target is a typed field or a typed local declaration, inference works directly. The one place that would need care is a call chained straight onto `findViewById` with no assignment target. There the inferred type would be `View`, and a subclass-only method would no longer compile. The `findViewById(R.id.btn_switch_camera).setOnClickListener(this)`-style calls elsewhere only use `View` methods, so they are fine. Every change in this file is an assignment into a declared type, so inference covers all of them.

Runtime behaviour does not change. An explicit cast and an inferred generic cast both throw `ClassCastException` if the layout's element doesn't match the declared type, so no existing mismatch is hidden or introduced. Explicit casts on lines that no longer need them may leave some imports unused. I'll check each import before removing it, because the field declarations probably still reference those widget types. The generic signature depends on the compile SDK being recent enough. The project presumably already targets such a level, but I'll confirm that in the build configuration.

The same pattern appears in the other activities, fragments and adapters, such as `AdvanceLiveActivity`, `MemberAdapter`, `AdvanceJoinChannelFragment`, `Copy2AdvanceJoinChannelFragment` and `FilterPanelFragment`, so I'll clean those up the same way to keep the codebase consistent. A unit test adds little for a cast removal. The real check is that the project compiles, the redundant-cast lint warnings are gone, and a quick run through the music picker shows the spinner, seek bar, buttons and radio groups still bind and respond as before.